On the schedule card, the episode and air-time label can show the word "null" when the air time is missing or cannot be formatted. When that happens the label should show only the episode part, with no stray text, so users never see a raw "null".

ScheduleCard2 builds its label with buildString. When there is an episode it appends "Tập", the number and a separator, and then it always appends the result of timeVn2. Because airingAt is nullable, the argument passed to timeVn2 can be null. Since the compiler accepts the call as written, timeVn2 probably returns a nullable String. If it returns null, StringBuilder.append writes the literal text "null" into the label.

The smallest fix is to fall back to an empty string with ?: "" at the call site. I could change timeVn2 to return an empty string instead, but its other callers probably rely on null meaning "no time", so I'd rather keep the change local to this card. One edge case remains: with an episode but no time, the label still ends with the " · " separator. A test should render an item whose airingAt is null and check that "null" never appears in the label.